Binding classes across the app set view visibility with bare integers, 0 and 8, and lean on comments to say that these mean visible and gone. That makes the code hard to read, and a wrong value could slip in without anyone noticing. Across these bindings, starting with the purchase summary one, the visibility assignments should state their meaning directly, in terms of Android's visibility constants. The shown or hidden behaviour must stay exactly as it is now.

In the purchase summary binding, executeBindings works out three visibility values. deliveryVisibility is GONE when not expanded and VISIBLE otherwise, or when the dirty bit is not set. cardVisibility follows showDelivery. discountVisibility follows discountShown. All three are written as the literals 8 and 0. A comment near the delivery branch explains that 8 is View.GONE and 0 is View.VISIBLE, and that comment and the example comment on cardVisibility are the only clues a reader gets. The values themselves are right. The trouble is that they depend on a convention nobody states in the code.

I plan to swap each literal for View.GONE or View.VISIBLE, one for one, so the generated behaviour stays exactly the same. I'll keep every branch as it is, including the default-VISIBLE else branches when no dirty flag is set. I'll leave the dirty-flag masks such as 0x29L and the bit ORs alone, because this change is about readability and not about the flag logic. One thing I still need to check is whether View is already imported here. If it isn't, the file won't compile. The same substitution goes through the other bindings: the loyalty, checkout, location search, payment methods and promo banner ones, plus a few more. Existing comments that restate the numeric mapping now repeat what the code says, but leaving them does no harm.

Tests should confirm that each visibility still comes out the same: GONE when collapsed or discount hidden, VISIBLE otherwise, and VISIBLE on the fall-through path.